Futures in the home-data async steps and the code around them are typed as `Future2`, an unclear name that doesn't say what the object is or that listeners can be attached to it. Other classes that build and chain these futures, such as the content stream loader, the package manager handler and the task dispatcher, use the same name. I'd like these steps and their callers to use the standard listenable future type throughout, so the code reads plainly and fits with the future helpers. Behaviour must not change: every step should return the same results, recoveries and fallbacks as before.

HomeDataAsyncFunction is one AsyncFunction whose `apply` switches on `caseId` to run one of many async steps. Every branch builds or chains futures through helpers: `ContextUtils.immediateFuture`, `FragmentHelper.transform`, `transformAsync`, `combine(...).callAsync`, and sequencer or database `submit`/`run` calls. The declared return type of `apply`, and every local that holds one of these futures, is `Future2`. That name says nothing about what the object is. What the code relies on is a listenable future that can be passed to transform, combine and addCallback.

What's wanted is a type change, not a logic change. I'm replacing `Future2` with `ListenableFuture` in the `apply` signature and in every local: `future`, `first`, `second`, `defaults`, `future2` to `future4`, `fetchFuture`, `currentFuture` and `clearFuture`. I could leave the locals alone and only change the return type, or cast at the boundaries. That would leave the file half-converted and add casts whose only job is to bridge two names for one idea. A plain rename keeps every call and argument where it is, so control flow is untouched. This includes the early short-circuits: an empty DatabaseResult still passes through, a missing category still gives `StreamPage.EMPTY`, and already-enabled avatars still give `true`. The NOT_FOUND recovery in cases 4 and 8 and the step selection around `LauncherFlowStep` also stay as they are.

The override is the delicate point. `apply` has to match the return type declared by the AsyncFunction interface, or be a subtype of it. So the interface's declaration needs a look and probably changes alongside this file. The same goes for TaskDispatcher's AsyncTransform, which gets the same signature change. Every producer these locals are assigned from must also return the new type, or the assignments won't compile. That covers the loaders' `loadStale`/`loadFresh`, `fetchItems`, `itemRepository.load`, the account store's `loadFamilyFlag`, `loadUpdateAvailable` and `fetch`, `store.read`, `sequencer.submit`, `database.run`, `logger.load`, `filter.filterWith`, and the FragmentHelper and ContextUtils helpers. I still need to check those declarations across the project rather than assume them.

The same substitution has to land in the other places that build these chains. ContentStreamLoader's cached, mapped, refreshed and summary futures change. So do PackageManagerHandlerImpl's `getTracker` return type and its query, callback and write futures. TaskDispatcher's locals change too, including the explicit cast of `aBItems`, which has to become a cast to the new type. Any remaining `Future2` reference anywhere will show up as a compile error, which helps here because it makes a leftover hard to miss. Nothing here is generic, so there are no type arguments to carry over.

Edge cases are mostly about keeping existing guarantees. In cases 1 and 2, both futures are still started before anything waits, so loads run at the same time. MergeFunction still reads its futures only after `combine` has completed both. In case 4, any failure other than NOT_FOUND must still be returned as the same failed future. The config-write case chains the merge on `store.read()`, so it never runs against a value read before the write, and the rename must leave that ordering in place.

For tests, the build compiling with no remaining references to the old type is the first check. Beyond that, I'd pin down behaviour per case. An empty DatabaseResult resolves to the same object. An absent category gives `StreamPage.EMPTY`. Enabled AvatarSettings resolve to `true`. A NOT_FOUND failure in cases 4 and 8 recovers through the default request, while another status code fails with the original throwable. Each of these should hold exactly as it did under the old type.